In the PK rank result view, when a result has no supporter or the supporter has no head image, the supporter avatar can still show an old picture from an earlier result. Only the default avatar should show then, so stale faces don't appear.

Today, when `info.supporterId` is 0 or `supporterHasHead` is false, I only call `setBackgroundDrawable` on `zhugongHeadImage` with the default `icon_morentouxiang`. When the supporter has a head, `ImageLoader.loadImage` probably puts the picture into the view's image layer, which sits on top of the background. If the view is reused or rebound, that earlier image is never cleared. It then covers the default background, and the avatar stays wrong.

My fix is to call `setImageDrawable(null)` just before setting the default background in both fallback branches. That clears the image layer and leaves how the default looks unchanged. I could move the default into the image layer instead, but the loaded avatars may rely on the background for layout or shape, so clearing the image is the smaller change. One open point is a load still in flight from an earlier bind: if it finishes late, it could fill the view again. That still needs a look. A test should bind a supporter with a head, then rebind with supporterId 0 and with no head, and check that the view's drawable is null both times.